The runnable that picks the requested zone tab once the menu list has loaded no longer works with the current callbacks. The activity now handles its menu response in an anonymous callback, which the runnable cannot cast to. The fragment handles its menu response in a named callback class that reaches its fragment through a different field. Both screens should still open on the tab whose id matches the requested one. They should fall back to the first tab when no id was requested or none matches. The project needs to compile and behave the same for users.

Today the runnable stores its callback as a StringCallBack and switches on mode. In mode 0 it casts the callback to ZoneAllActivity$4, an unclearly named type, and reaches the activity through its outer field to read apartBean and zoneTitles. Otherwise it casts to ZoneAllFragment$4 and reads titleBean and titleList through outer. In both branches it scans for a title whose id equals the requested id, starts from index 0, and skips the scan when the id is 0. It then calls selectTab or selectTitle and switches the pager. The fragment now builds its menu request with ZoneAllFragmentMenuCallback, which holds the fragment in a field called owner. The activity's menu callback is anonymous, so no type name exists that I could cast to.

For the activity I'll have mode 0 receive the ZoneAllActivity instance itself. The scan and the selectTab call really only need the activity; the callback was just a way to reach it. I also considered a small shared interface that exposes the owner. That would mean changing the anonymous class and the named callback just to satisfy this one runnable. Passing the activity directly is simpler. An activity isn't a StringCallBack, though, so the field and constructor parameter have to widen to Object. I'll add a comment at the constructor saying what mode 0 expects. In the fragment branch the cast becomes ZoneAllFragmentMenuCallback and every outer becomes owner. The lookup logic stays as it is.

The cost of Object is that the compiler no longer checks what callers pass. If a mode and argument don't match, the failure is a ClassCastException at run time. Every construction site needs a look. The activity's anonymous menu callback should pass ZoneAllActivity.this with mode 0, and the fragment callback should pass itself with a nonzero mode. Probably the runnable reads apartBean, zoneTitles, titleBean and titleList directly, so those fields must stay reachable from its package; that still needs confirming. The fallback stays as before: an id of 0, or no matching title, leaves index 0 selected.

A test should cover both modes. In mode 0, the runnable gets an activity whose apartBean.id matches the second entry in zoneTitles, and the check is that tab index 1 is selected. A requested id of 0 and an id with no match should both select index 0. The fragment mode needs the same three cases, driven through the callback's owner, so that a wrong field or cast shows up.